The custom form widgets read their XML attributes from the shared clearEditText styleable by hard-coded numeric positions. If anyone reorders or adds an attribute in that declaration, values silently land in the wrong fields. Attribute reads should follow attribute names instead, so edits to the declaration stay safe.

Right now CustomSimpleCheckbox calls getBoolean(0) for superMode, getString(2) for the field label and getString(3) for the default value. The other widgets that share the clearEditText styleable work the same way: ClearEditText, CustomLabelCombo, CustomLabelEditView, CustomRegionSelectBox, CustomLabelCheckbox, CustomComplexInfobox and CustomComplexLabel. Those indices are only correct while the declared attribute order matches them. Nothing checks this at compile time, and comments are all that record the mapping. The letter-prefixed attribute names, such as a_superMode, c_fieldLabel and d_defaultValue, look meant to force an alphabetical order. That is unclear, though, and relying on it is just as fragile.

The fix is to use the generated R.styleable.clearEditText_* constants in every one of these widgets in the same pass. Behaviour should not change: the defaults stay the same, for example superMode false here and true in CustomRegionSelectBox. The comment that talks about "attribute 0" becomes "superMode". The position-mapping comments in the other widgets go away. A test should inflate each widget with every attribute set and confirm each value reaches the right field. It should also check that an absent defaultValue still parses to false.